The countdown in TimeElapseButton does not work. Its RxJava chain calls operators named acit, acew and acht, which are not real Observable operators, so the code fails to build or run. The button should count down once per second, update its label on the main thread, and stop at zero or below.

The countdown starts from Observable.interval(0, 1, TimeUnit.SECONDS). A Predicate that tests whether the count has reached zero or below is passed to acit. A doOnSubscribe stores the disposable in countDownDisposable so that cancelCountDown() can dispose it. Then comes acew(AndroidSchedulers.mainThread()), and finally acht with a Consumer that decrements remainingSeconds. The names acit, acew and acht are unclear, and they are not RxJava operators. The argument types show what each call means. A stop Predicate after interval fits takeUntil, which emits the item that matches and then completes. A scheduler before the subscriber fits observeOn. A Consumer at the end of the chain fits subscribe.

I pick takeUntil over takeWhile because takeUntil also emits the final item, so the last tick still reaches the consumer. Other calls in the project may carry the same unclear names and probably need a look. A test should pin down that a start at zero or below stops at once and that the labels step down each second to the stop.